Several static and instance fields on the main game class carry names that say nothing about what they hold, which makes the menu, loader and match code hard to follow. The table of team data is named as if it held key state. The batting order is called a pixel scratch buffer. The loader's step counter looks like a last-input value. The chosen user and opponent teams read as starting runs and balls. The toss result reads as a shot phase. Every field should be named for its real role, with no change in game behaviour, so the code can be maintained safely.

Right now the constructor allocates a 14-entry int array called scratchPixels. The menu seeds it with 0 to 13, the user reorders it, and GameScreen copies its first eleven entries in as the user's batting side. So it is a batting order. keyState is a TableReader that the canvas loads at its third load step, and the team data lives in it. lastInput is the counter the canvas switch steps through while loading. startRuns and startBalls default to 1 and 7, are swapped by the team picker, are fed to controller.load for channels 0 and 1, and choose which team the scoreboard names, so they are the user's team and the opponent's. shotPhase is set to randomBelow(100) % 2 and passed to startInnings, so it records which side bats first. wicketCount is reset to 0 by the menu and the loader and is probably a menu selection rather than a score. inningsOver is likely used as a cheat toggle, and I still need to look at its uses to confirm that.

The cause is just naming. Adding comments next to the old names would leave every call site in CricketMenu, GameScreen and CricketCanvas just as misleading, so I'd rather rename each field to its role and update every reference. While I'm in the constructor, I'll drop the pointless `keyState = null` that comes right before the real assignment.

This touches more than this one class. CricketMenu, GameScreen, CricketCanvas and MenuTest all refer to these fields, and other files probably do too, so I need a project-wide search for each old name. In CricketCanvas a local variable copies the loader counter and shares its name, and I'll rename that local as well so the two stay consistent. None of the values, defaults or array sizes change: the teams still default to 1 and 7, and the array still has 14 entries.

Tests should show that nothing changed in behaviour. MenuTest already checks that picking right then fire leaves the user team at 7 and the opponent at 1. It also checks that the reordered batting order reads {2, 1, 0, 3} and returns to {0, 1, 2, 3} after a back key. Those assertions only need the new names, and if they still pass with the same numbers, that pins down that the rename is purely cosmetic.